The JSON requests this presenter sends for the app version update check, the system notice, and one other call go out without a proper JSON content type. The server may therefore reject or misread the encrypted request payload. These requests should be sent with a valid `application/json` content type in UTF-8, the same way any JSON API expects them.

Each request wraps the encrypted string in a `BaseRequest`, serialises it with `GsonUtils.toJson`, and builds an okhttp3 `RequestBody` using a `MediaType` from `MediaType.parse("Content-Type, application/json")`. That string is not a media type. It looks like a header name and value run together with a comma. In OkHttp 3, `parse` returns null for a malformed string rather than throwing. So `RequestBody.create` probably receives a null media type, and the body carries no Content-Type at all. The serialisation itself is fine. Only the declared type is broken, and it is broken the same way in all three places: the first call, `appUpdateVersion`, and `systemNotice`.

The fix is to pass a well-formed type string, `application/json; charset=utf-8`. Naming the charset makes the encoding explicit, which matters if the JSON ever carries non-ASCII text. It also matches what OkHttp would fall back to anyway, so the bytes on the wire should not change, only the header. I am keeping `parse` rather than switching to a throwing variant, because I have not checked which OkHttp version the project uses. I am also leaving the local `JSON` variables inline in each method to keep the change small, rather than sharing one constant. A test should check that the body's `contentType()` is non-null, with type `application`, subtype `json`, and charset UTF-8. It should also check that the outgoing request carries that Content-Type header for each of the three calls.